The Robolectric tests each wait for background work up to their own hard-coded limit, some 5 seconds and some 10. This makes them flaky on slower machines and inconsistent with each other. All of them should share one wait limit that can be tuned in a single place.

In this helper, runWhileLooping launches the block on Dispatchers.IO. It then keeps idling the main looper in 10 ms steps until the result completes. If the block is still running after a fixed 10_000 ms, it fails with "Work did not finish". Many screen tests have similar settle or idleUntil loops, and their deadlines are copied in as either 5_000 or 10_000. When a CI runner is slow, the 5-second loops can give up early while others wait twice as long. That is arbitrary, and tuning it means editing every file.

I'll have every waiting loop use TheApp.WAIT_MILLIS from com.tortevo.mobile.testing, which probably already holds the shared test setup. I'm not adding a per-helper parameter, because the point is a single knob. That means importing TheApp here and in the tests that don't import it yet. NfcPassStoreTest can use the fully qualified name. The loop logic and the failure message stay as they are. Only the deadline source changes. Tests that time out should still fail the same way.